In the message notice screen, the click handler for the two hour pickers names its chooser objects `single1` (end time) and `single` (start time). The names say nothing about which picker is which, and the numbering runs the opposite way to the screen order. This makes the handler easy to misread. I'd like the names to say plainly which time each picker sets, with no change in behaviour.

The click handler has two almost identical branches. Under `R.id.endTime_layout`, a `SingleChooserWidget` is built with the title "设置时间", a range of 12, the current value of `endTime_tv`, and the suffix "点". It then gets a finish listener and is shown. The `R.id.startTime_layout` branch does the same with `startTime_tv`. Apart from the text view and the stored key, the only thing telling them apart is the local names: `single1` for end time and bare `single` for start time. That makes it easy to edit the wrong branch. The comments already note that nothing compares the start hour with the end hour. I'm leaving that alone, because this is a readability change only.

I'll rename the locals to `endTimeChooser` and `startTimeChooser`. Each name has to change at its declaration, at the `setOnSetFinishListener` call, and at `show()`. The constructor arguments, the listener bodies and the `break` statements stay exactly as they are. I could pull both branches into a shared helper, since they differ only in the text view and the stored key. That would mean touching listener code I can't fully see, so I'm keeping this to names. The locals share the switch block's scope, but the new names are distinct, so the renames can't clash or leak. No test should change. The existing behaviour of both pickers is enough, and a build that compiles shows every use was updated.